The learning-course screen that closes an evaluation does not work against the current training base activity or the libraries the app ships with. Its lazy view model, nav controller lookup, error subscription and base-class hooks use helpers and method names that are unclear or no longer exist. As a result, an evaluatee who reaches the last stage cannot take the questionnaire. The screen should build and open from the evaluation main screen. It should show and hide loading, surface errors as toasts, page through the questionnaire, and submit the chosen answers as the stage's record.

Today LearningCourseActivity builds its view model through `w.a(new ViewModelFactory(...))` and unwraps it by casting to `g` and calling `a()`. It finds its nav controller with `x.a.a.b.a.a`. It subscribes to the error publisher through `e0.c.c.j.b.a(..., 30)`. It also overrides `getFullScreen` and `getShowTitleBar`, and calls `showLoadingState`, `hideLoadingState`, `onViewDestroyed` and `getTrainingViewModel().setPendingCourses`. None of these names say what they are, and the hooks do not line up with what TrainingBaseActivity offers now. So the activity cannot serve as the evaluation's final stage.

I'll replace each unclear call with the real library entry point it stands for. The lazy becomes `LazyKt.lazy` over the same ViewModelFactory. It keeps no qualifier, no extras and NoParamsProvider, and it is read through `getValue()` instead of a cast. The nav controller comes from `Navigation.findNavController` with the same nav-host id.

The error subscription goes through `AppUtilsKt.subscribeWithLife` with the same ErrorToastHandler. The old call leaned on the default mask 30 to fill its other arguments. I'd rather pass `Lifecycle.State.STARTED` explicitly and leave the remaining three optional arguments null. I still need to confirm in AppUtilsKt that STARTED matches what the default meant, so errors are not delivered while the screen is stopped.

For the base-class contract, I'll match what TrainingBaseActivity actually declares. Loading toggles `showLoadingDialog` and `hideLoadingDialog`. `resetTrainingTask` hands the pending courses to `getBaseTrainingViewModel().uploadTrainingRecord`. After navigating to startLearningQuestionnaireFragment, the activity calls `initPresenter`. The two boolean overrides become `isTtsEnabled` and `isTtsSwitchEnabled`; both still return the existing `true` fields. I keep the field names `fullScreen` and `showTitleBar` rather than renaming them, to keep the edit narrow. The inline comment that still says the navigation path calls onViewDestroyed will need another look.

Bridging with adapter methods on the base class is the alternative, but it would keep the unclear names alive. The loading observer unboxes the Boolean directly, so a null from `getLoading()` would throw. That behaviour is unchanged, and I'll note it rather than widen this change.

This only works if its collaborators move in step. ViewModelFactory must resolve through Koin's `LifecycleOwnerExtKt.getViewModel` with a real `Qualifier`. AnswerSelectedAction must launch QuestionnairePageTurner on the fragment's lifecycle scope. QuestionListAdapter needs `AppUtilsKt.dpToPxInt`. QuestionnairePageTurner should call `findCachedView`. NoParamsProvider keeps returning null, so the view model still gets no parameters. I also need to check that `initPresenter` exists on the base class and is safe to call after navigating. Probably the same holds for `uploadTrainingRecord` accepting the pending courses as given.

A Robolectric test should drive the whole stage. It registers an evaluatee and submits the earlier course records. It then opens EvaluationMainActivity and asserts that the started intent targets LearningCourseActivity, then opens that activity and taps the starter button. Pressing next on an unanswered page must show the `training_answer_invalid` toast and leave the pager on page 0.

On each page the test answers a normal question by checking an option, and the pager should turn. On the lie question, choosing "是" must raise a dialog and keep the page; choosing "不是" lets it move on. After the final next, the evaluation progress should read `questions:0`, and the backend's last record should carry the answers.